On the main screen, pressing Start twice and then Stop leaves the screen-bright lock held, so the screen never goes dark. With location turned off on the phone, Start has no provider to wait on. Stop should always release the lock, and Start should still work when location is off.

In setScreenLock the wake lock is created with the default reference counting. Every Start press acquires it again, so a single release on Stop leaves it held whenever Start was pressed more than once. I could count presses or guard each acquire, but the simplest fix is to call setReferenceCounted(false) on the lock. Then one release frees it however many acquires came before. In onCreate, getBestProvider(mCriteria, true) returns null when no provider is enabled. When that happens I fall back to getBestProvider(mCriteria, false), so the updates still have a provider. The user should still see the GPS_null toast at launch and again on Start.

The main-screen test should press Start twice, then Stop, and assert the lock is no longer held. It should also turn location off with setLocationEnabled(false), relaunch, and check for the GPS_null toast both at launch and after Start. Because the toast is checked twice, ShadowToast needs a reset before each check. Alongside this, the converter and emergency tests gain checks on the lock and the listeners.